In ReportClickTask, the add-to-blacklist report posts its AddBlackEvent through an unclear call, `ah.e.b().h(event)`. It should go through the app's standard event bus like other events, so subscribers reliably get it. The API 25 toast path also carries an unused local that should go.

Right now, when a report is an add-to-blacklist, ReportClickTask builds an AddBlackEvent, sets its sticker id from the activity's repId, and posts it through `ah.e.b().h(event)`. Then it calls blockSticker and finish. The name of that helper says nothing about what it is. Other code, such as the new lifecycle callbacks and the emoji download listener, posts through `EventBus.getDefault().post(...)`. So I am switching this call to the greenrobot EventBus default instance and adding its import. That way any AddBlackEvent subscriber registered on that bus gets the event. Whether something subscribes to AddBlackEvent there still needs a check. The order stays the same: post, then blockSticker, then finish. So subscribers still see the event before the activity closes.

In the thank-you branch, `ToastHelper.style` is read into a local that is never used, so I am dropping it. The API 25 toast is still built with ToastHelper.makeText, and other versions are unchanged. A test should check that one AddBlackEvent with the report's repId reaches an EventBus subscriber before the activity finishes.